The goal card's leading icon comes from `B0.c_2.S()`, an opaque helper. Nobody reading `goalCardContent` can tell which glyph it draws without chasing that helper down. It should name the flag icon directly, so the card is easy to read and maintain and renders the same as before.

In `goalCardContent`, the header row puts an `IconBadge` before the goal name. The badge gets its vector from `B0.c_2.S()`, and what that helper returns is unclear from the call site. It is probably the filled flag icon, which suits a goal card. I should confirm that before swapping it, so the card looks exactly as it did. The same kind of cleanup is happening in nearby code: `B0.c_2.Q()` becomes `Icons.Filled.Close`, `g0` becomes `stringResource`, and the chevron helpers become `Icons.Filled.ChevronLeft` and `ChevronRight`. So the consistent fix here is `Icons.Filled.Flag` from the material icons package. I would not keep a local wrapper around it.

The only extra work in this file is importing `Icons` and `Icons.Filled.Flag`. The `null` content description stays as it is, because the name text next to the badge already labels the row. I still need to check that the project depends on a material icons artifact that includes `Flag`, since that icon may not be in the core set. A screenshot or UI test of the goal card should confirm the badge still shows the flag glyph.